The shared screen has no view model registered in the cloud Koin module, so it cannot get its state holder from DI. Its view model should resolve from the module, and Resources should come straight from the Android context instead of a separate definition object.

Right now cloudModule registers the group view models (create, rename, remove), but nothing for the shared screen. SharedFragment hands a viewModel to StateChangesCollector, so that view model has to be resolvable. The Resources singleton is built through ResourcesDefinition, a separate definition object. For a single line like androidContext().resources, that indirection adds nothing. I'll register SharedFragmentViewModel with one injected dependency in the same style as its neighbours. I'll also inline the Resources lambda so the ResourcesDefinition import can go. Whether ResourcesDefinition is used anywhere else still needs checking before I delete it.

Other pieces have to move in step. StateChangesCollector gets typed as BaseViewModel2 over SharedFragmentViewState. The fragment launches it with an explicit collect() call and drops the extra null argument. The Loading branch now targets hideMfaWarningStub. A Koin module check test should confirm SharedFragmentViewModel resolves and that Resources resolves from androidContext.